RootViewHolder, the binding behind MainActivity's root layout, implements an oddly named interface `T0.a_2` and exposes its root through an unclear `b()` method. It should present itself as a standard AndroidX view binding, so that callers can reach the root view the usual way.

RootViewHolder keeps a kind, a container ViewGroup and two stored views. Its `b()` method casts the container by kind: kind 0 gives a FrameLayout and every other kind a ConstraintLayout. That method satisfies the contract of `T0.a_2`, whose name says nothing about its role. MainActivity is moving to the named AndroidX APIs, such as ViewBindings.findChildViewById, EdgeToEdge and ViewCompat, and it wants to call `binding.getRoot()`. The cleanest fit is for the holder to implement androidx.viewbinding.ViewBinding directly. I rename `b()` to `getRoot()` and leave the switch on kind as it is. I don't add a forwarding method next to the old name, because that would keep the odd interface alive.

I also update the class comment so it names `getRoot()`. Any other callers of `b()` or users of `T0.a_2` still need checking. MainActivityTest should pin down that the activity starts and that its content view, the root, contains fragment_container and view1.